The serialization helpers in MmkvUtil still use local names that look copied from product-specific code: the Base64 string is called `productBase64` in the put and get paths, and the object read back in `getSerializable` is `obj`. The class is a general key-value utility for any Serializable value or list, so these names mislead readers into thinking the code handles products only. I want the locals renamed to neutral names that say what they hold, with no change to how values are stored, read back, or how failures are handled.

The save paths in MmkvUtil serialize a value through an ObjectOutputStream into a ByteArrayOutputStream. They Base64-encode the bytes with Base64.DEFAULT, wrap the result in a String and store it under the key with MMKV.defaultMMKV().encode. One path runs on a background task and the other writes directly. On the read side, getSerializable and the list reader fetch the string with getString. If it is empty they return early: null from getSerializable, an empty ArrayList from the list reader. Otherwise they decode the string with the same flag and read the object back through an ObjectInputStream, catching and printing any exception.

The trouble is only naming. Every one of these spots calls the encoded string `productBase64`, which suggests product data, although the methods take an arbitrary key and any Serializable. `obj` in getSerializable is vague next to a generic T. I rename the string to `base64` and the result to `value`. That is enough to describe the contents without reaching for a longer name. I'm not pulling the shared encode and decode steps into a helper, even though the code repeats them in four places. That would change structure, and the goal here is readability with behavior untouched.

Because these are method locals, renaming them cannot affect callers or stored data. The keys, the Base64 flag, the charset used by new String and getBytes, the early-return values and the exception handling all stay exactly as they are. Entries already written under a key still decode the same way. The one thing to watch is collisions. A local `base64` must not shadow a field or clash with another local in the same scope, and `base64Bytes` already exists alongside it but is a distinct name. The rename has to be applied consistently in all four places so no stray `productBase64` reference is left to break compilation. I'll also check that the comments near these blocks don't mention the old names.

There is no behavior to test beyond what already exists. A round-trip check is the useful guard. Storing a Serializable and a List under a key and reading them back should return equal values. Reading a missing key should return null from getSerializable and an empty list from the list reader.